Several Robolectric tests press a dialog button by calling performClick on the latest shown dialog and then assert at once. Anything the click handler posts to the main thread (a finish, a result, a started activity) may not have run yet, so these tests check state that is not settled. We want every dialog button press in the tests to also run the work it posts, so the assertions that follow are reliable.

Right now the test classes repeat the same line: take ShadowAlertDialog.getLatestAlertDialog(), get the button for BUTTON_POSITIVE or BUTTON_NEGATIVE, and call performClick. In this test class that happens in openNotice before reading the next started activity, in the file-list test before checking the result code and result intent action, and in the AlertDialogActivity test before checking result code 6 and isFinishing. If the dialog's listener, or the code it calls, posts to the main looper, the shadow activity may not yet have the result or started intent when the test looks. The cause is that a click alone does not drain the main looper.

I'm putting one static helper, press(int which), in AccountsTest next to loggedIn and type, since ServicesTest already calls AccountsTest statics. It clicks the button and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That beats adding an idle call after every click, which is easy to forget, and it keeps the same which-button argument so callers read the same. AccountsTest needs the Looper import, and its own presses, including the update and about dialogs, should use the helper too. The ShadowAlertDialog import here may become unused and is worth a look. The tests should pin down that the result code, result intent and next started activity are present right after the press.